The session details screen fetches its data on the main thread. The worker thread posts its whole body through runOnUiThread, so the SessionsDetail webservice call runs on the UI thread. That can freeze the screen while it loads. The request should run in the background, and only the view updates should happen on the main thread.

Right now session_details starts a Thread, but the first thing its run method does is call runOnUiThread with a Runnable that contains everything. That includes the call to webservice.SessionsDetail, which uses Utility.getSessionID(), Utility.getGroupName() and Utility.getUserNo(). So the worker thread does nothing useful, and the network request blocks the main thread. The existing comment even says so. The fix is to make the call directly in the worker's run method, keep the result in a final local so the inner Runnable can capture it, and post only the findViewById and setText work that follows the m_TrackingSession != null check.

I'm not switching to an AsyncTask like the one Commands uses. I want to keep the structure as it is, matching how RealTimeTracking now moves its fetch ahead of runOnUiThread. The existing try block probably still catches failures from the call. A null result still skips the view updates. The comment should now describe the new split. A test should check that the detail fields, such as txtVehicleCode, get filled in after the background fetch.